When a category's screen is recreated, for example after a configuration change, the restored category fragment has no catalog and crashes on open. Coming back from a sub-category also shows the category list resumed from wherever paging had reached rather than from its first page. The category should reappear intact after recreation, and returning from a sub-category should show the whole category again from the start.

Today the fragment gets its catalog only through setCatalog, which stores it in a field. When the system restores the fragment itself, that field stays null, and onCreateView then dereferences parentCatalog.CatalogName. I can't hand the Catalog object itself across recreation. Instead, setCatalog will also keep the catalog's ID in the fragment's arguments, which the framework preserves. If parentCatalog is null, onCreateView looks the catalog up again through CatalogManager.getCatalog. This probably relies on the catalog tree still being loaded in CatalogManager at that point, which I still need to confirm.

The second problem is that onCreateView also runs again when the user pops back from a sub-catalog. It resets selectedIndex to -1 but leaves searchCondition.StartIndex wherever paging left it. So refreshData asks for a later page and the rebuilt list starts partway through. I'll reset StartIndex to 1 next to selectedIndex. Tests should recreate the activity and check that the list fills to 10 rows again with the catalog's text present. They should also open a sub-category, go back, and check that the rows match the first page.